Several callbacks in the main activity base class still carry single-letter or type-named parameters: bool, z and i. In onPurchaseResult, onBannerEnabledChanged, onConsentChanged, onRequestPermissionsResult and onTrimMemory, a reader has to work out from context what each value means. Those meanings decide whether the GDPR purchase screen opens and whether super is called. These parameters should have names that say what they carry. Behaviour must stay exactly as it is. The aim is that the consent and banner decision logic reads correctly at a glance and is harder to misread when someone changes it later.

Today the class's callback parameters say nothing about their meaning. onPurchaseResult takes a Boolean called bool and calls onConsentChanged(false) only when it is false. onBannerEnabledChanged(z) calls super, then launches GDPR consent when shouldShowAds() holds and z is false. onConsentChanged(z) follows the decision table in its comment. onRequestPermissionsResult(i, ...) forwards to the fragment without calling super. onTrimMemory(i) calls super, then forwards the same level to the fragment. The comments already explain what most of these values are, so the names are what lag behind.

I'm renaming the parameters to purchased, enabled, granted, requestCode and level. The first three come from the comments and how the code branches on them. The last two match the platform's usual meaning for permission results and memory trimming. I considered only rewording the comments, but the conditions such as !z are what people read first, so the identifier is where the meaning belongs. The explicit string "this$0" in the null check on mainActivityBase stays as it is. It is a check label, not a parameter I'm renaming, and changing it would alter the message text.

None of these renames can change behaviour. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. In onPurchaseResult the Boolean is still unboxed in the !purchased check, so a null value behaves exactly as before. The other parameters are primitives or are passed straight through. The same kind of cleanup is going into related classes: PurchaseFormCallback's onFormDismissed, registerKey in RemoteConfigFetcher, the Crashlytics local in FirebaseTracker, AllSegmented's constructor and ConsentPolicy.isOlderThan. Those should land together so the naming stays consistent, and in isOlderThan the comment text has to move with the rename.

Tests should pin down the existing branches, so any regression shows up. A false purchase result leads to onConsentChanged(false). A banner disabled while ads apply opens consent, and enabling it does not. consentChanged(false) opens the purchase screen when ads apply and calls super(false) for premium users. Permission results reach the fragment only. Trim level is forwarded after super.